The welcome flow ends on a last page that offers only "Start fresh" and "Import settings". It never asks the user to make the launcher the phone's home app, so a new user can finish onboarding and still land in the old launcher. While the launcher is not yet the default, that last page should also offer to set it as the default launcher.

In RouteScreens.welcome, the pages are laid out one at a time. The last page, the else branch after the "Next" button, shows two buttons. One is "Start fresh", which calls WelcomeFlowKt.finishWelcome. The other is "Import settings", which opens the Backup tab. The settings home already has a default-launcher row. SettingsHomeSections.requestDefaultLauncher asks for the home role from API 29 and falls back to Android's home settings otherwise. I don't want to write a second role request here, so I'll reuse that method. It is package-private today, so it has to become public, and this file needs imports for SettingsHomeSections and PermissionGroup.

The button should appear only while the launcher is not the home app. I'll check ContextServicesKt.getPermissionManager(context).isGranted(PermissionGroup.DefaultLauncher), so a user who is already the default sees no pointless button. The button goes above "Start fresh", and pressing it does not finish the welcome, so the user still picks one of the two original choices afterwards. I'll use the existing set_default_launcher string and update the doc comment.

In WellbeingScreensTest, on the last page, the test should click "Set as default launcher", assert that an activity was started, then carry on with "Start fresh" and check that the welcome closes as before.